Layout modifiers across the Compose UI code are built through opaque helpers such as c_2.c, a_2.b and a_2.h, so nobody can tell what sizing, padding or background a call applies. Each call should read as the standard size, padding and background operation it performs, with no change to layout.

In the main content, the root full-size box gets its modifier from androidx.compose.foundation.a_2.b, called on androidx.compose.foundation.layout.c_2.c with the palette's surfaceColor and RectangleShape. The comment says it is a full-size box with the surface colour. Reading the call sites together, c_2.c is probably the shared fill-max-size modifier and a_2.b a colour-plus-shape background. The same helpers appear in the chart, the screens and the stats bodies, so a name in one file clears up the others. The engineer must infer behaviour from arguments, and the helper names should say it instead.

In this file I swap the two opaque references for SizeKt.FillWholeMaxSize and a_2.background and add the SizeKt import. The arguments stay the same, as do the two outer composed wrappers with q.L_2, and the TopStart box measure policy. The names elsewhere in foundation need to match these, and other files still need a look. A test should confirm the root box still fills the screen and paints the surface colour, with unchanged layout.